The circle detail screen has a share button that opens the share sheet, and its "copy link" entry should put the circle's own address on the clipboard. None of the circle detail tests covers this today, so a wrong id, a sheet that never opens, or an empty clipboard would go unnoticed. I want the detail screen's test suite to pin down that, for a signed-in user, the share button opens the circle share sheet and copying the link yields exactly that circle's address. People paste this link to invite others, so a broken one costs us joins.

The class runs the circle detail screen through Robolectric. Its existing join test signs a user in and builds `CircleDetailActivity` with a `circleId` extra. It then waits on the backend for the screen to settle before it checks the join button, the toast and the member menu. Nothing in the class touches `llShare` or the share sheet. I add one more test of the same shape. It signs in as 10002, opens circle 1, and waits until `tvCircleName` reads "王明的股友圈". The wait matters because the link is built from the loaded circle. Tapping before the data arrives could show no sheet or copy an incomplete address, and the test would then be flaky rather than a real check.

I want to drive it through the real button, not build `CircleRelevantShareDialog` by hand. The point is that the detail screen wires the button to the right sheet and passes it the right id. So I tap `llShare` with the shared `tap` helper from the main test package and take `ShadowDialog.getLatestDialog()`. I assert that it is a `CircleRelevantShareDialog` and that it is showing. That catches a case where some other dialog pops up or the sheet is dismissed at once. Then I tap `tv_url_share` inside it.

For the result I read the application's `ClipboardManager` through `RuntimeEnvironment` and compare the primary clip's first item with the full expected address for id 1. I use an exact comparison on purpose. A contains check would let a wrong id or a missing query parameter slip through. The trends tests get the same kind of check for a trend's row and detail, so the expected link format should match across both. The class comment also gets a sentence saying the share button copies the circle's link.